The live match list screen calls its Android and event-bus libraries through short, unclear method names, such as `m` on RecyclerView, `s0` and `n` on the layout manager, `b`, `q`, `f` and `i` on fragment transactions, `I` and `F` on the player dialog, `EventBus.c()`, and a `SearchView.m_2` listener type. These do not line up with the public APIs the screen depends on, which makes the code hard to read and hard to build against. The screen should call the libraries by their documented names. Paging, the player dialog, the toss navigation and sticky-event cleanup should behave as they do today.

Right now `LiveMatchListFragment` declares its search listener field as `SearchView.m_2`. It opens the player dialog with `I(...)` and then `F(...)`. It attaches scroll listeners to both `recyclerView` and `searchmatch_recycleview` through `m(...)`, and reads positions from the `LinearLayoutManager` with `s0()` and `n()`. On a toss event it builds a fragment transaction through `b()`, `q(...)`, `f(null)` and `i()`, and then touches the sticky `TossChangeEvent` through `EventBus.c()`. None of these names say what they do. From the arguments and the way they are used, I can tell which documented API each call means, and I want the fragment to say that directly.

The mapping is mostly clear from context. The listener field is a `SearchView.OnQueryTextListener`. A dialog that takes a fragment manager and a tag is `show`, and the style call that takes `STYLE_NORMAL` and `R.style.CustomDialog` is `setStyle`. Registering a `RecyclerView.OnScrollListener` is `addOnScrollListener`. For the transaction, the chain is `beginTransaction`, then `replace` on `fragment_container_bottom_view_navigation`, then `addToBackStack(null)`. For the final call I will use `commitAllowingStateLoss` rather than plain `commit`, because that keeps the toss navigation from throwing if it runs after the activity has saved its state. `EventBus.c()` becomes `EventBus.getDefault()`.

The layout manager calls need the most care, because the field names mislead. The value assigned to `lastVisibleItem` is really the item count, so it becomes `getItemCount()`. The value assigned to `firstVisibleItem` is really the last visible position, so it becomes `findLastVisibleItemPosition()`. With that reading, the existing test `lastVisibleItem <= firstVisibleItem + scrollThreshold` means "total items is at most last visible plus the threshold". That is the normal near-the-end paging check. I will keep the field names as they are, since renaming them touches more code than this cleanup needs. I will make sure the two calls land on the right fields, because swapping them would quietly break paging. Both listeners still write the same shared fields, and the existing comment says so.

Some edge cases carry over and should stay as they are. Both listeners capture the layout manager once, and if it is null they leave the stored positions unchanged, so the null guard stays. The transaction still wraps `getActivity()` in `Objects.requireNonNull`, which throws if the fragment is detached. I am not changing that here. On the sticky event, `e(...)` and `q(...)` on the bus stay as they are for now. They are probably the get-sticky and remove-sticky calls, but that still needs a look before I rename them.

The same unclear names appear in other fragments, for example the complete-matches, create-team and friends screens. They use the same scroll, dialog, transaction, item-decoration and EventBus patterns, so they should get the same mapping in the same pass. That way the project builds against one consistent set of library names. Everywhere, the item-count and last-visible-position pairing must come out the same way as it does here.

For tests, I would check that scrolling the live list and the search list near their ends still triggers exactly one next-page request. The gates are `shouldLoadNextPage` and `searchshouldLoadNextPage` respectively. I would also check that a short list filling the screen triggers the load under the `<=` threshold comparison. Beyond paging, a test should confirm that the player dialog appears with the custom style. It should confirm that a toss event replaces the bottom container and adds it to the back stack, so that back navigation returns to the list. It should also confirm that the sticky `TossChangeEvent` is cleared after it is handled.